In the payment result handler, onError takes its ErrorResponse under the name "context". That reads like an Android Context and misleads anyone reading or extending the error path. The parameter should be named for what it is, and the method should behave exactly as it does now.

Right now onError(final ErrorResponse context) builds a "Code: …, Description: …" string from context.getCode() and context.getDescription(). When the code equals "78" and the description equals "9915" it adds " - Pago cancelado por el usuario" through HtmlUtils.join, then logs with AppUtils.log and calls activity.goBack(false). The only problem is the name. In an activity-driven codebase, "context" suggests an Android Context, so the cancel check reads as if it inspects something other than the error response. I'm renaming the parameter to "error" and changing nothing else.

The parameter is local to the method, so every use of it sits in this body: the builder and the cancellation condition. Callers are unaffected because Java binds arguments by position and the signature type stays the same. The 78/9915 check still uses equals on the code and description in the same order, so its handling of null values doesn't change. No new test is needed. An existing test, if any, should still confirm that the log text is identical for the cancel case and the generic case, and that goBack(false) is still called.